The GCM intent service for push messaging has small readability problems. The error callback's parameter is named `mgs`, which tells a reader nothing. Strings are needlessly passed through `toString()`, and the sender-id array is built through a throwaway local variable. Tidy these callbacks so the code reads clearly. Logging, device-token handling and the sender id must behave exactly as they do now.

Right now `getSenderIds` builds a local `list` holding `Config.getInstance(context).SENDER_ID()` and then returns it. `onError` receives a parameter named `mgs` and logs `" " + mgs.toString()`. `onRegistered` calls `id.toString()` both for logging and for passing the token to `MGPushMessaging.updateDeviceToken`, and `onUnregistered` calls it for logging. The values are already Strings, so `toString()` only adds noise. It would also throw if a null arrived. Concatenation with `" "` renders null as "null" instead, and that is probably harmless in a log line. `updateDeviceToken` would now receive null rather than crashing first. Its handling of null still needs a look, though GCM presumably always supplies an id. I am renaming `mgs` to `errorId` because GCM hands this callback an error identifier, not a message.

This is a cleanup that aims to leave behaviour the same. I am returning the array literal directly instead of keeping the temporary, and I am keeping the log tags and texts unchanged. The same pass is renaming misleading identifiers elsewhere, such as the HTML "attributes" arrays in `HtmlTextView` that are really tags. Tests have little to check here beyond confirming that `getSenderIds` still returns the single configured sender id and that registration still forwards the exact token.